Right now the name AppLovinAdInfo belongs to the ad-info interface, so there is no plain class of that name that can be built straight from a MaxAd. I want a concrete ad-info class under that name. The loading and revenue reporters must still accept any ad-info implementation: full, partial or error.

AppLovinLoadReporter declares reportAdLoaded and reportAdLoadingFailed, and both take the AppLovinAdInfo interface. AppLovinAdInfoFull and AppLovinAdInfoPartly implement that interface. To free the name for a concrete class, I rename the interface to IAppLovinAdInfo. That matches the I-prefixed IAdInfo and IAdError types the project already has. Some parameters could be narrowed to the new concrete class instead, but reportAdLoadingFailed receives partial data with no network or network placement. So both reporter methods have to keep taking the interface.

The same rename has to reach AppLovinReporter, AppLovinRevenueReporter, AppLovinListener and the Facebook revenue reporter, plus the implements clauses. AppLovinListenerBridge also declares a native onRevenue whose parameter type changes. Its JNI signature therefore changes, and the native side probably needs updating too. Tests should check that the concrete class and AppLovinAdInfoFull give the same values. They should also check that a null waterfall gives 0 latency and empty strings, and that partial and error info report their format and waterfall.